The device alarm push test for the add-alarm-setting screen is flaky. It opens the bit picker as soon as the unit's parameters arrive, but the rule's comparator label loads in a separate answer that may not have come back yet. The test should wait until the screen is fully populated.

Right now the test builds PlcAddAlarmSettingMNActivity with a stored rule, then polls in TestSupport.waitUntil. Each pass clicks tv_paramBit and checks whether a dialog holding a NumberPicker is showing. That only proves the parameter list has loaded. The comparator label for the existing rule comes in its own answer. So the picker can open, and the test go on to its assertions, while tv_comparator is still empty. Whether the later checks see a filled-in screen then depends on timing.

The simplest fix that keeps the existing polling is to add a guard at the top of the same wait predicate. If tv_comparator's text is still empty, the predicate returns false without clicking. I prefer this to a separate wait step because it keeps one readiness condition covering both loads, whichever order they arrive in. It also means the click is only tried once the comparator label is filled in. The rest of the predicate stays unchanged, and the comment should say why the comparator is checked.